Callers such as the ICE and peer state reporters hand extractCandidateInfo stats maps whose key type is not statically known to be String. The call sites fail to type-check today. Both the instance and companion forms should accept these maps so the reporters compile and work unchanged.

Right now both extractCandidateInfo overloads, the instance one taking (tag, message, map) and the companion one taking (entityId, meetingId, statsMap), declare the stats map parameter as Map<String, *>. Each then casts it unchecked to Map<String, RtcStat> before handing it to findSelectedCandidate. The reporters probably pass a map typed Map<*, *> or something with an unknown key type, and Kotlin won't widen that to Map<String, *>. So the calls fail to type-check.

Since the body already does an unchecked cast, loosening the parameter to Map<*, *> costs nothing in safety. It just moves the assumption that keys are String entirely into that cast. The other option is to cast at every call site, which spreads the same unchecked assumption around, so I'd rather keep it in one place. findSelectedCandidate keeps its typed signature. A test should call both forms with a Map<*, *> of string keys to RtcStat values and check they return the same selected candidate as before. It should also cover an empty map. A map with non-string keys would only fail at use, as it does now.